SharedPreferences calls throughout the Android code pass a bare `0` as the mode, and one Toast passes a bare `0` as its duration. Readers have to know, or be told in a comment, what those numbers mean. The calls should name their intent with the platform's constants instead. Behaviour, preference file names and stored keys must stay exactly as they are.

In this listener, `setCheater` writes `CHEATER_SP_KEY` to the "MagicRampageGooglePlayPrefs" file in two places, and `isCheater` reads it back. Each call uses `getSharedPreferences(..., 0)`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and existing stored values are still found. I'm doing this with the constant rather than keeping `0` plus an explanatory comment. A comment drifts, and RequestReceiver already carries one ("Mode 0 is MODE_PRIVATE") that becomes unnecessary.

The rest of the sweep follows the same pattern. That covers MagicRampageCommandHandler, GameCommandHandler, GoogleCloudDataManager, MagicRampageBaseActivity, RequestReceiver and PlayerIdSignInListener, where the Toast duration `0` becomes `Toast.LENGTH_SHORT`. Each of those files needs an `android.content.Context` import. This file needs one too unless it already has it, which I still need to check. The file names and keys must not change, or saved data would silently vanish. There is no new logic to test. The build must compile, and a test should confirm that a value written through `setCheater` is read back unchanged by `isCheater`.